On the home screen's multi-scene list, loading more after the user reaches the end of the list can clear rows that are already shown when the server returns an empty next page. Instead, the existing rows should stay and the list should simply stop growing. Losing content the user was reading on a routine scroll is a visible regression.

The multi-scene tab pages through the "multiScene/list" endpoint, and a load-more requests the next page. When that page comes back empty, the handler probably treats the response as a fresh data set, or replaces the adapter's list instead of appending to it, so the rows already on screen disappear. The fix belongs in the load-more path. When the page is beyond the first, an empty result should append nothing and end the load-more state while the current items stay in the adapter. Only a page-one refresh should be allowed to replace the list. Other paged lists in the app that share the same replace-versus-append handling still need a look.

For a test, I open MainActivity with EXTRA_GO_TO_HOME_MULTI_SCENE. I use a tall "h800dp" screen so the first page fits and load-more is reachable. I record the adapter's item count and call autoLoadMore on the refresh layout. I wait until the RequestCurl log shows a multiScene/list request carrying "page":2, let the main loop settle, and then assert that the item count is unchanged. That pins down the empty-page case specifically.